Several scheduling classes decide whether a split or BPM-matching call succeeded by comparing the response "code" to a hard-coded "200" literal. These duplicated magic strings can drift apart. The success code should be defined once and shared by every check.

Right now OrderSplitServiceImpl parses bpmMatchingResult and goes on to read splitClass only when the "code" field equals the literal "200". The same literal shows up in SubProcessService, once in the split-result check and once in the BPM-code lookup, and once more in SubProcessSpitService. If the success code ever changes, or someone mistypes one copy, these callers would silently disagree. I'll replace each literal with Constants.SUCCESS from com.cydavio.scheduling.common.util.Constants and add the import in every file. I'm keeping the same equals call on the constant rather than reworking how the JSON is parsed, so the change stays narrow.

The risk is the constant's value. It has to be the string "200", not an integer and not some other success marker, or every split would start failing. That still needs a look in Constants before I commit to it. Behaviour otherwise stays the same: a null or absent code is still not a success, because the constant is the receiver of equals. A test should feed responses with code "200" and with some other code, and check that splitClass is used only in the first case and that the delegates throw IllegalStateException in the second.